In AtlasEffect, the parameters of the drawParticles override have names that don't match their use. The values passed on as the surface size are called visualDepth and phaseY. The flag that stops emission is called immutable, and the time value is called currentTime. This makes the method hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now drawParticles(float currentTime, float visualDepth, float phaseY, boolean immutable) uses its arguments like this. currentTime is passed to emitParticles and to atlasProgram.draw, and it is overwritten with endFrame / 1000F when startFrame >= 0. visualDepth and phaseY go straight into atlasProgram.setSurfaceSize, so they are really a width and a height. immutable only gates the pass counter and the periodic emission: when it is false, pass increments and particles emit once pass reaches timeInterval * (1F / speed) + 0.5F. The name currentTime also sits awkwardly next to the local currentTimeMillis, which is wall-clock time and not the shader time. I'll rename the parameters to time, width, height and reverse, which fit what each one feeds.

This is a rename only. Parameter names in Java don't affect overriding, so the ParticleRenderer base declaration and any callers still compile unchanged. The base method and its callers probably still use the old names, though, so I still need to look there for consistency. I'm deliberately keeping the odd formula and the freeze on startFrame >= 0 exactly as they are. Any existing test should pass unchanged. One worth having checks that the first two floats reach setSurfaceSize in that order, and that passing true for the flag skips the pass counter and the periodic emission.